The handler for item actions in the Third4 list reads the followed user ids from the local "account" table into a local collection just called "list", with a throwaway "st" variable for each row. Later the follow ("wgz") and unfollow ("ygz") branches check membership against "list", so it is hard to tell what they are testing. I want the name to say what the collection holds, and it should match the naming in the neighbouring post-list callbacks. Behaviour must not change at all.

Today onDeleteClicked, when the user is logged in, opens AccountDbHelper on "account.db" and queries the "account" table. It copies each row's "uid" column into a temporary "st" and adds it to an ArrayList named "list". It closes the cursor and helper and logs the list. Then it branches on sign. For "wgz" it inserts the id only if "list" does not contain model.getId(). For "ygz" it deletes rows matching uid=? only if "list" contains it. Nothing is wrong in the logic here. The generic names just hide the fact that these are the followed ids. I am also renaming the matching post lists in Third4Activity and Third3Activity to followedPosts, and the callbacks already use or will use followedIds, so this file should agree.

I'll rename "list" to followedIds and fold the "st" temporary into the add call, since it adds nothing. The header comment that mentions the collection by name has to follow the rename. I won't pull the repeated table-reading code into a shared helper in this pass, though the same loop appears in both callbacks and here. That would be a larger change with its own risks, and the aim is only readability. The log tag and message format stay as they are, so any log filtering keeps working.

The membership checks still rely on contains with model.getId() against strings read from the cursor. The rename doesn't touch that comparison, and I'm not revisiting it here. A check should confirm that tapping follow on an unstored id inserts exactly one row and a second tap adds none. Unfollow on a stored id should remove its rows. Any other sign value should do nothing, and the logged contents should be the same as before.